In LifecycleEventsObservable, the two public fields holding the Lifecycle and the BehaviorSubject have unreadable, meaningless names (a katakana character and a Hangul character). This makes the class hard to read, search and maintain, and awkward for callers who touch these fields. Give them descriptive names without changing behaviour.

The class keeps the wrapped Lifecycle and a BehaviorSubject of events in two public final fields whose names are single non-Latin characters. subscribeActual builds an ArchLifecycleObserver from the lifecycle, the downstream observer and the subject. It calls observer.onSubscribe first, then registers with addObserver, and calls removeObserver if the observer was disposed during registration. None of that logic needs to change. The fields simply need names that say what they hold, so I am calling them lifecycle and eventsObservable. The constructor parameter is already named lifecycle, so the assignment becomes this.lifecycle = lifecycle.

Because both fields are public, other classes in the project may read them directly. I still need to check for outside uses of the old names and update them. The behaviour stays identical, so existing subscription tests should pass as they are. A test that subscribes, checks registration, and checks that removeObserver runs when the observer is disposed early is worth keeping.